The gallery screen, along with the other activities, is full of casts on findViewById results that the IDE flags as redundant, since the generic method already infers the view type. This warning noise hides real issues. The code should read cleanly, with no change in behaviour.

In the gallery activity, onCreate casts the result of findViewById to TabHost, and initGrid casts it to GridView. With the current support library and compile SDK, findViewById is probably declared generic, returning a type inferred from the assignment target, so these casts do nothing except raise lint warnings. I drop the casts and let inference pick TabHost and GridView from the local variable types. The setup, adapter and click listener code stays the same.

The same cleanup is happening across the project: the player, recorder and adapter casts go, as do imports such as SurfaceView and GalleryViewItem that are left unused. I still need to confirm that the recorder constructor argument infers the right type without its cast. There is no runtime change to test. The checks are that the build compiles, with no new unchecked warnings, and that both gallery tabs still show their grids.